The mapping function in the shared `MappingFunction` class still refers to several types by short, unclear names: `y60` for the calendar's saved position state, and `q62` and `py1` in the branch that builds the JSON element descriptor. Anyone reading or debugging these branches has to chase down what those names mean. The ask is for these call sites, and the comment explaining the calendar state's argument order, to use descriptive names that say what each type is. Behaviour must not change.

`MappingFunction` switches on `mode`. Branch 9 unpacks a seven-element list into start month, end month, first visible month, first day of week, out-date style, visible index and offset, and passes these to `y60`. The comment above it warns that `y60` takes the day before the visible month, which is hard to follow without knowing what `y60` is. Branch 11 adds the five JSON kinds, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, to a `DescriptorElementBuilder`. Each is added as `q62(py1(n))` with n running from 3 to 7. Going by how they are used, `y60` is the calendar's saved scroll state, `q62` is a lazily resolved serial descriptor, and `py1` is a descriptor chosen by kind index.

I'm going with `CalendarSavedState`, `DeferredSerialDescriptor` and `JsonKindDescriptor`. The renaming itself belongs in the files that declare those classes, and those files change separately. Here I only update the call sites and reword the comment so it names `CalendarSavedState`. The comment still warns about the day-before-month argument, since that constructor quirk doesn't go away. I'm not putting aliases or wrappers at these call sites: a second name for the same type keeps the unclear name alive and doesn't help readers.

Everything else has to stay exactly the same: the argument order into `CalendarSavedState`, the integer codes 3 through 7, and the element names passed to `addElement`. I still need to search the project for any remaining uses of the old names so nothing is left behind. Tests should check two things. Branch 9 should produce a state whose fields match the list positions. Branch 11 should register the five element names in order, each resolving to the matching kind descriptor.